Opening the change-record ("Bgxx") view in CkdjxxxxyAction throws a NullPointerException when the session holds no registration detail object under "SESSION_DJXXXX", for example after the session expires. The page should still forward to "Bgxx" instead of crashing.

The method fetches sesdjxxxxBo from the session under "SESSION_DJXXXX", resets the back action on the CXForm, and then uses the object right away. It builds a CksyBgxxVO from getJbsj() and, if present, getBgxxList(), then stores the XML back through setXmlbgxx(). If the attribute is missing, the first getJbsj() call throws a NullPointerException and the user gets an error instead of the page. I think the attribute is probably missing when the session has expired or when the action is reached without the earlier registration step.

I plan to wrap the whole VO-building block in a null check and leave the setBackAction call and the forward to "Bgxx" as they are. I could return an error forward instead, but the code defines no such forward here, and the view probably copes with no XML. Whether the "Bgxx" page renders cleanly when no XML was set still needs a look. A test should call the action with no session attribute and assert it forwards to "Bgxx" without throwing. A second test with the object present should confirm the XML is still set.